The list images are meant to appear with rounded corners and a short fade-in once they load, but only the rounded corners show. The fade is set up in the display options but has no visible effect, so images pop in abruptly. Images in the expandable list should get both the rounded corners and the fade-in.

In MyAdapter the DisplayImageOptions builder calls displayer twice: first with a FadeInBitmapDisplayer(100), then with a RoundedBitmapDisplayer(16). The builder keeps a single displayer, so the second call replaces the first. The fade-in configuration is silently dropped and only the rounding takes effect. The comments beside each call show that both effects were intended.

Universal Image Loader has no built-in way to chain displayers, so I subclass RoundedBitmapDisplayer anonymously and override display. It calls super to set the rounded drawable, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms duration. I prefer this to writing a separate combined displayer class because it keeps the change local to the options builder. This needs imports for ImageAware and LoadedFrom. Bitmap is probably already imported in this adapter, but I should check. getWrappedView may return null if the view has been collected, and I expect animate to tolerate that, but it is worth confirming. A test should check that loaded images are both rounded and faded in.